The program header crashes or misbehaves when a program has no start time. The playing/next label and the header refresh both assume `cdate` is present. Programs lacking a start time should skip those paths so the header does not fail on incomplete program data.

Today `updateProgramInfo` decides whether to show the playing or next label by checking only that `cedate` and `nn` are non-null, then works with times from `DateUtils2.currentTimeMillis()`. `refreshHeader` checks only that `this.program` is non-null before calling `ChannelDao.getInstance().findLineupByProgram(this.program)`. In both places the code probably reads `cdate` afterwards, in the label calculation or inside the lineup lookup. A program that arrives with a null `cdate` would then fail, likely with a null dereference or a wrong time calculation.

I will add `cdate != null` to both existing guards, so a program without a start time is treated like one without an end time and the whole block is skipped. That is simpler than adding null handling deep inside the time math or the DAO. It also keeps the existing rule that incomplete programs get no label. The comment gets reworded to say a start time is required too. Tests should cover a program with null `cdate` but valid `cedate` and `nn`: no label appears and no exception is thrown. `refreshHeader` should also skip the lineup lookup for that program, and the non-null cases should behave as before.